The test particle is meant to be visible through blocks, and it is, but turning off depth testing leaks into everything drawn after it. Once one of these particles renders, other particles, including ordinary translucent ones, also start showing through walls and terrain, and depth testing is never turned back on. We want only this particle type drawn without depth testing, with every other particle still hidden by blocks as normal. This matters because the mod's other effects should not suddenly appear through solid terrain whenever a test particle is on screen.

Right now `TestParticlesParticle` returns the shared translucent sheet `ParticleRenderType.f_107431_` from `m_7556_`. Its `m_5744_` override calls `RenderSystem.disableDepthTest()` and then hands off to the superclass to write its vertices, and nothing ever re-enables depth testing. The flaw is about when drawing happens. `m_5744_` only writes vertices into a buffer shared with every other particle on that sheet. The real draw happens later, when the sheet's batch is ended. So the depth test is off for the whole translucent batch, not just this particle. It also stays off for whatever renders afterward, because the state is never restored.

The fix is to give this particle its own `ParticleRenderType`, a static instance on the class. Its begin method, `m_6505_`, disables depth testing and then delegates to the translucent sheet's begin. Its end method, `m_6294_`, delegates to the translucent sheet's end, which draws the batch, and then calls `RenderSystem.enableDepthTest()`. Delegating keeps the same blend and texture setup the particle uses today, so it should look identical apart from the depth behaviour. Because the render type is a separate object, these particles are probably grouped into their own batch, and the state change covers exactly that draw. The `m_5744_` override then has no job left and goes away. I'll also update the class comment.

Edge cases: if none of these particles are alive, the begin and end hooks probably never run, so depth state is untouched. Re-enabling right after the end call assumes depth testing was on before the batch, which is the normal state for particle rendering. For a check, put this particle and a vanilla translucent particle behind a wall. Only the test particle should show, and once it is gone the other particles and the world should be hidden by blocks as usual.